Loading a scene builds placeholder tile art by creating a 16×16 offscreen image for every tile code up to 63. For most codes that image is then thrown away. On a phone that is heap churn and slower scene loading for nothing. Only the tile codes that have art should get an image; blank and background codes stay null, and the map should look the same as before.

The placeholder-building loop runs code from 1 to tileImages.length − 1. For each code it calls Image.createImage(16, 16), takes its Graphics and fills the sky colour. Only then does the switch decide what to draw. Any code without its own case falls into the default branch, which sets image to null. So every blank or background code still pays for a mutable image and a fill before that work is discarded. The switch's cases are the slopes (the height formula with code == 12 and code < 7) and the other solid tiles. As far as I can tell they cover codes 4 through 17 except 13. I'll check the case labels to be sure none sits outside that range, because such a case would stop being reached.

The simplest fix is to bound the loop to 4..17 and skip 13 explicitly, instead of keeping the full range with a cheaper early-out. The remaining entries of the 64-slot array then stay null. That is exactly what the default branch produced, so the default becomes pointless and goes. Renderer code that indexes tileImages already has to cope with null entries, so no caller changes are needed. I also want to update the field comment to say which codes are null. I'll wrap the long slope-height line while I'm there. A test should load scene 0 and check that ground tiles are actually drawn on screen, for example a non-black pixel near the bottom that stays stable across frames. It could also assert that tileImages is null at code 0, at 1..3, at 13 and at codes from 18 up.